When a properties file can't be read, the error is silently swallowed in one place, so nobody knows the file was skipped. In another place the read failure is logged but the input stream is left open. Both paths should report the failure and release the stream.

In the first read path, an IOException is caught and the stream is closed quietly, but nothing is logged. The comment only says failures are not rethrown and that nothing from the file is merged, because entries are copied only after the whole stream has parsed. So a bad or unreadable file just disappears without a trace. The second path already logs "error reading properties file" but never closes `in`, so the file handle leaks until it is collected. I keep the no-rethrow behaviour, since callers probably rely on loading carrying on. In the first catch I add a `log.error` that includes `propertiesFile` and the exception, and I adjust the comment to match. In the second catch I add `IOUtils.closeQuietly(in)`.

This matches the stream cleanup going on elsewhere around UnZipper and Zipper. Using closeQuietly means a failing close can't hide the original error. A test should feed in a stream that throws partway through. It should check that the error is logged, that the stream gets closed, and that no entries from that file are merged.